The batch-words intro screen holds its interstitial ad as an unclearly named type, `a_2`, and loads it through a callback named `SubscriptionBinder`, though the callback concerns ads, not subscriptions. The screen should use the ads SDK's own interstitial type and a plainly named callback, matching the other game screens.

Right now `VCBatWordsIntro` declares `interstitialAd` as `a_2`. In `onCreate`, when `VCMainActivity.isPremium` is false, it calls `a_2.load(this, new SubscriptionBinder(this, 0))`. The class comment says `finishScreen` shows a loaded ad before leaving, so the binder probably stores the loaded ad into this field, using the index 0 to pick the activity; I still need to check that. `a_2` is an unclear name that hides the real SDK type. `SubscriptionBinder` misleads readers about its purpose. Rather than keep a wrapper, I type the field as the SDK's `InterstitialAd`, call its static `load`, and pass a callback named `InterstitialBinder`.

The premium check and the index 0 stay as they are, so premium users still never load an ad. The other screens (sky words 7, word guess 10, course 2, write quiz 11, target game 9, memory game 5) get the same change with their own indices. The binder class itself has to exist under the new name and assign the SDK type. A test should pin down three things. A non-premium start loads with index 0. A premium start loads nothing. `finishScreen` shows the ad only when one is loaded.